Several methods in IntercomService reuse the vague local name "temp" (and once "tmp") for very different things: a channel found in a cache loop, a channel about to be added, a cached channel whose member count is being refreshed, a channel loaded from the database, a message being grouped by gid, and a synthetic time-marker message. Readers keep having to work out which object is meant, especially where a cached copy sits next to a pushed or stored one. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now the service uses "temp" as the loop variable when it searches mChannels by gid. It uses "temp" again when it copies a list of channels into mChannels, skipping nulls and entries with an empty gid. In the member-count push handler, "temp" is the channel fetched with getICMChannel, and only its count is set. In the validity/invitation path, "tmp" is the row returned by mChannelDB.query, and it is updated and written back. In addOfflineMessage, "temp" is first each message being bucketed by gid. Later, inside the insert loop, "temp" is also a newly built ICM_MSG_TYPE_TIME message, created whenever the gap since lastTime is at least MESSAGE_TIMEOUT. The name says nothing in any of these places.

The confusion does real damage in two spots. In the member-count handler, the comment explains that listeners get the pushed object and not the cached one, so the reader has to tell "update" apart from the cached channel. A name like "cached" makes that split obvious. In the database path, "channel" is the incoming object and "tmp" is the persisted copy, so "stored" fits. In the offline-message insert loop, "message" is already the real message, and "temp" is a separator record. Calling it "timeMarker" says why it exists.

For the plain loops, I use the element type's natural name: "channel" in the two mChannels loops and "message" in the bucketing loop. I check for shadowing before choosing these. The bucketing loop runs in a different block from the later loop that declares its own "message" from list.get(i), so the scopes don't overlap. The gid search and the list-copy loop have no other "channel" local nearby in the lines I'm changing. I still need to confirm that the enclosing methods don't declare a "channel" parameter or field that a new loop variable would hide. A field would be shadowed without any error, but the loop body only touches the loop variable, so behaviour would not change. A parameter named "channel" would be a compile error, so the build would catch that case.

While I'm in the offline-message reply handler, the local "messages" exists only to be passed straight to addOfflineMessage. Inlining reply.getBody() into the call removes one line without changing when or how often getBody is called. It is still called once, inside the state == 0 branch. I keep it as a plain argument and don't introduce a helper.

I don't touch the logic itself. The same conditions stay: the TextUtils.isEmpty checks, the null guard in the bucketing loop, the timeout comparison, and the insert order of marker before message. In the gid search, the loop still calls getGid() a second time rather than reusing "id". I leave that alone so this stays a pure rename. Nothing outside this class depends on local variable names, so no other file needs to change.

Since nothing observable changes, a test can only confirm that behaviour is preserved. It should check that a gid lookup returns the matching cached channel and null when there is no match. It should check that a member-count push updates only the cached count. It should check that an invitation update writes validity, timestamp and code to the stored row. It should check that offline messages with a large enough time gap get a time marker inserted before them, and that null or gid-less messages are dropped. Compilation plus the existing tests passing is the main signal.